In AMyLayout, two request callbacks report failures with the same copy-pasted toast logic. When the server gives a message, it is shown; otherwise a network-error hint is shown. Because the logic is duplicated, the two paths can drift apart when someone edits one and not the other. I want a single place that decides what the user sees on failure, with the visible behaviour left unchanged.

Right now both failure branches repeat the same block. One is in the nested second request, right after Utility.dismissProgressDialog(). The other is in the else branch next to where kaixue_time gets the enroll time. Each checks Utility.isNotNull(paramString). If true, it toasts paramString with LENGTH_SHORT. If false, it toasts "网络连接异常，请检查网络！". The two copies are identical today, but nothing keeps them that way.

I'll move that block into a private helper on the fragment that takes the message string, and have both branches call it. A shared utility class would reach further than needed. Both callers already use getActivity(), so the helper can use it as well. Everything else stays where it is, including the progress-dialog dismissal, which runs before the toast. Any test should check two cases on both paths: a non-null message is toasted as-is, and a null or empty message falls back to the network hint. What counts as empty depends on isNotNull.